The fill-extrusion layer classes configure their Mapbox layer wrapper through Java-style setter calls, and they pass the expression-builder receiver into helpers like isOSMHouseEqual and isHouseInList by hand. The wrapper's API now uses Kotlin properties, and those helpers now run on their receiver directly. The layers need to match that API and still filter and colour houses exactly as they do today.

Today the selected-houses layer calls setVisible, setFillExtrusionHeight and setFillExtrusionColor in initializeLayer, and setFilter in setState. Inside the "any" block it also passes `this` as the first argument to isOSMHouseEqual and isHouseInList. The other fill-extrusion layers are being moved to property assignment: isVisible, fillExtrusionHeight, fillExtrusionColor and filter. They also call these helpers without `this`, so the helpers now probably act as extensions on the builder receiver. This layer has to follow, or it no longer compiles against the reworked wrapper and helpers.

I keep each assigned expression exactly as it is. The height is a coalesce of the feature's "height" with 6.0 as the fallback. The colour choice still hangs on isMapRieltorColorsEnabled. The filter stays an "any" over the OSM-house match and the list match, with false as the default for both. That default matters because this filter must remain the exact complement of the "all/not" filter in the unselected layer. If the two drift apart, a house gets drawn twice or not at all. A test should check this: for a given selectedOSMHouseId and selectedHousesIds, each feature passes exactly one of the two layers' filters, including when nothing is selected.